In the goods list, tapping an item's down-shelf, up-shelf or delete action opens a confirmation dialog. The item that gets acted on is looked up only when the user confirms. If the list refreshes while the dialog is open, the wrong good can be shelved, unshelved or deleted, or the lookup can fail. The action should always apply to the good the user actually tapped, whatever happens to the list in between.

Inside onItemChildClick, each branch (llgooddown and the other two actions) shows a dialog. Each onConfirm callback builds a single-item list from GoodFragment.this.adapter.getData().get(position).sysCode. It then calls viewModel.updateGoodStatus with "1" or "0", or viewModel.loadSysCodes for delete. Because position is resolved against the adapter's data only at confirm time, a refresh during the dialog changes which element sits at that index. A shorter list can also probably throw an index error. The existing comment even says the read happens in the callback because the list may refresh, but that is exactly what causes the bug.

I will capture the sysCode once, at the top of onItemChildClick, into a final local, clickedSysCode. All three confirm callbacks will use it, and I'll rewrite the comment to say the item is read at click time. Holding the whole data object would also work, but sysCode is the only field the callbacks need, so a string is simplest. One trade-off: if the tapped good is removed by the refresh, the request still goes out for that sysCode. That matches what the user confirmed, and the server probably handles it. A test should refresh the adapter's data between the click and the confirm. It should then check that updateGoodStatus and loadSysCodes receive the originally tapped sysCode.